Eight layouts are not registered with the app's data-binding mapper, so binding cannot be obtained for them by layout resource or by name: assignment_detail, note_book, preparation_activity, profile_menu, stage_chooser_fragment, playlist_track, playlist_track_player and reading_journey. Screens built on these layouts get no binding object back from the mapper. That likely explains why some screens a launch test can reach fail to come up or show nothing. All eight should resolve to their binding classes the way the existing 196 layouts do, both by resource id and by layout name.

The mapper keeps three parallel structures. LAYOUT_NAMES is a string array. LAYOUT_ID_MAP is a SparseIntArray, sized 196 today, that maps R.layout ids to small integers from 1 to 196. A switch on that integer constructs the matching binding with (component, view). A lazy LayoutIdLookup HashMap, also sized 196, is filled from LAYOUT_NAMES starting at index 1. Any layout missing from these structures makes getDataBinder fall through to the trailing null, and getLayoutId fails to find the name.

The fix is to append the eight layouts at the end, numbered 197 through 204, in the same order in all three places. The name array, the id map and the switch must agree by position, and the name lookup depends on the array order lining up with those integers. Inserting the new layouts alphabetically or renumbering the existing ones would disturb every current index and risk mismatches. Appending leaves entries 1 through 196 exactly as they are. Both capacity hints go from 196 to 204. They are only sizing hints, but keeping them in step with the count is the file's convention.

The binding classes do not all follow a single naming pattern. note_book maps to NoteTabsBindingImpl, preparation_activity to PreparationProgressBinding, and stage_chooser_fragment to CollapsingStageChooserBinding. Some class names end in Impl or 2. I need to confirm that each class exists and has a (component, view) constructor. I also need to confirm it is the binding for that particular layout and not a neighbouring one, because the compiler will not catch a wrong but compatible choice. The name lookup loop starts at index 1, so it is worth checking that the array's first slot is a placeholder, so that name positions match the integers used in the map.

A test should look up each of the eight resource ids and the eight names and assert that it gets back a non-null binding of the expected class. It should also check that a few existing entries, such as 194 through 196, still resolve as before. The launch test that routes from the launcher to its first screen would probably exercise at least one of these layouts end to end.